When a user replays a video or re-enters one, the next episode can show up twice in the playlist. A stale "playlist ended" state can carry over into a newly started video. The periodic watch-history updater can also stack up several copies of itself or keep running after the player screen closes. Playback and history tracking should stay correct when videos are restarted or the screen is left.

In `playVideo`, once the current video resolves, the code inserts a placeholder `MediaEntity` for `nextId` at `videoIndex + 1` whenever `nextId` is non-null. Calling `playVideo` again on the same index, through a replay or a retry, inserts that placeholder a second time, so advancing from the end of a video can land on a duplicate. I'll only insert when the entry already at `videoIndex + 1` doesn't carry that id. That keeps the playlist growing as before and makes repeat calls harmless. `isPlaylistEndMutable` is never reset when a new video starts, so I'll post false at the top of `playVideo`.

`onCountCheckpoint` assigns a fresh `runnable` that reschedules itself. A second call orphans the old one, and by the comment above it, only `handler.removeCallbacksAndMessages(null)` then stops it. Calling `removeCallbacks(runnable)` before the reassignment stops the previous loop. `onCleared` never clears the handler, so I'll clear all of it there before releasing the player. Tests should cover repeated `playVideo` on one index giving a single next entry, the end flag resetting, and no history updates after clearing.